Tapping a date that falls in a different year from the one on screen moves the perpetual calendar's pager the wrong way. For example, with 2024-01 showing, tapping 2023-12 pages forward instead of back. The pager should step back for any earlier month and forward for any later one, across year boundaries too. Separately, the position calculation can crash when the adapter's data list is empty, and it should not.

Today the code compares month and year separately. It treats the tapped date as "not later" only when selectMonth <= realDateMonth and selectYear <= realDateYear both hold. Across a year boundary that test fails. With 2024-01 current and 2023-12 tapped, the month is greater, so the code goes into the else branch, which is the "up" side of the rule the comment describes. With 2023-12 current and 2024-01 tapped, the year test fails, so the code goes into the else branch, which is already the right side for a later date. I'm folding year and month into one ordinal, year * 12 + month, for both the outer and inner comparisons. That gives a true chronological order without nesting more branches. An equal ordinal still means the same month and leaves pagerPosition unchanged, as before. I'm updating the comment to say "earlier" and "later".

In calculateDateTimeForPagerPosition, data[0] throws if the adapter's list is empty. The existing comment only expects a null placeholder there, not an empty list. Using getOrNull(0) makes an empty list take the same skip path as the placeholder. Tests should cover 2024-01 current with 2023-12 tapped (decrement), the reverse case (increment), a same-month tap (no change), and an empty adapter list.